The event edit preference code has local variables with meaningless numbered names. The result Intent that carries the edited event back is called `result2`. The StringBuilder that builds the "GMT±H:MM" label for each time zone entry is called `name2`, which also reads like a second copy of the nearby `name` value. Please give these locals descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When a save happens, the fragment builds an Intent, puts the edited event under RESULT_EVENT and passes it to setResult with RESULT_OK. That Intent is named `result2`. The time zone list code takes the absolute offset, appends "GMT", a sign, the whole hours, a colon and the minutes zero-padded below 10. It then stores that string under KEY_GMT, next to KEY_NAME, which holds `name`. Calling the builder `name2` suggests a link to `name` that does not exist. The numbered suffixes tell a reader nothing, so I am renaming them to `resultIntent` and `gmtLabel`.

This is a pure rename inside method scope, so no fields, keys or signatures move. I rename every use of each local. A single missed reference would be a compile error, not a silent change. The same `name2` builder pattern also exists in EventEditFragment's time zone code, and that file gets the same `gmtLabel` rename so the two stay parallel. I am leaving the formatting logic alone, including the different ways the two files compute the hour divisor. No new behaviour needs a test. Existing coverage of the GMT label should still pass, for example a negative offset with minutes below ten giving a form like "GMT-3:05". The saved-event result extra should also come back unchanged.